In UserFragment, the field that holds the view's Context is named mRootView. The name suggests it holds a view, which misleads anyone reading the toast and request code. Several other fragments use the same misleading name for the same kind of field. The field should have a name that says it holds a Context, and the screen should behave exactly as it does now.

UserFragment declares a Context field called mRootView. It fills that field in onBindView from rootView.getContext(). The field is then used only as the Context for Toast.makeText: once to show the server message when the code is "500", and once in onFailure for the "网络错误" toast. The field is a Context, but its name reads like a View. That makes it easy to confuse with the rootView parameter, or to assume it could be passed to findViewById. Renaming it to mContext matches what it holds and the usual Android convention. The same field appears in other fragments (Help_center_Fragment, About_us_Fragment, Apply_Fragment, Options_Fragment), and I am renaming it in all of them so the convention is consistent across screens.

I considered dropping the field and calling getContext() at each use. That changes behaviour: getContext() can return null once the fragment is detached, and the callbacks run asynchronously. A pure rename is the least risky choice. The assignment point, the toasts and their texts stay the same. I still need to search the file for any other reference to mRootView that would fail to compile, and check whether any subclass or reflection uses the old name. No new test is needed beyond a build and a quick check that the 500 and failure toasts still appear.